The registration step in SystemPassActivity sends the phone number, captcha, username, encrypted password, IP and MAC as a query string on a GET to register_1.php. The password should not travel in the request URL. It should go in the request body as form fields. The password-change screen has the same problem. The server's response handling must stay the same.

Today the handler encrypts password_one with AesDLBUtil and concatenates every field into a register_1.php URL string. It logs only the part before '?', and passes the URL to ServiceUtil.afinalHttpGetArray with the callback and the activity. The log trimming shows the intent to keep the password out of what gets written down, but the request line itself still carries it. The raw concatenation also never encodes values, so a username containing '&' or spaces probably corrupts the query. I will build an AjaxParams with mobile_phone, captcha, username, password, ip, mac and cat="2", and send it through ServiceUtil.post(path, params, context, callback). Form encoding then handles escaping. Now that there is no query string to trim, the log line can just be the path.

The Callback body stays as it is; only the trailing context argument moves. ReplaceUserActivity's change_password.php call needs the same treatment. I still need to confirm that both PHP endpoints read POST fields, and how AjaxParams handles a null getIp() or getMac(). A test should check three things: the request is a POST to register_1.php with no query string, the body holds all seven fields with the encrypted password, and done() still receives the parsed response.